The section list, download centre, course page and course downloader all need download events from every section's downloader. Each section downloader now has its own event bus, so these screens have no single place to listen, and this screen stops receiving progress and completion updates.

This activity unregisters and then re-registers itself on SectionDownloader.getEventBus() after its setup, and unregisters again in onDestroy. But getEventBus() now returns the instance's own mEventBus and is not static. The static calls here and in the other screens no longer match any single bus. Registering on each downloader's instance bus is not a good option. The pool is keyed by section id and keeps growing, and a downloader created after the screen registers would be missed.

So in SectionDownloader I am adding one static bus, getSharedEventBus(). Each instance bus overrides post so it also forwards every event to the shared bus. This class only needs its calls switched to the shared bus. The unregister-before-register pattern stays, so a repeat registration is harmless. The same switch has to happen in SectionListFragment, CourseActivity, DownloadCenterActivity and CourseDownloader.

One edge case: a subscriber registered on both an instance bus and the shared bus would get each event twice, so that needs a look. A test should check that an event posted by any section downloader reaches this activity exactly once, and that nothing reaches it after onDestroy.